The doctor-side tests that wait for a toast are flaky. Sometimes they fail even though the expected message ("发送失败，请重试", "退单成功", "投诉已提交" and others) was shown. The cause is that another toast replaced it as the most recent one. That other toast can come from work a previous test left running on a background thread, such as the home page's network watch. The chat, waiting-orders and phrases tests should pass when their message was shown during the test, whichever toast came last. A new home-page test should be able to open the main screen without disturbing later tests.

The chat tests, such as refusing to send after the order is served, a missing SD card, inviting a rating, cancelling with too short a reason and filing a complaint, all confirm feedback by calling awaitToast with the expected text. Each then asserts on server state. I expect awaitToast compares against the latest toast, since DoctorTest already has a toast() helper that reports the latest one. That breaks once the home page joins the tests. While HealthyMainActivity is resumed, its home page runs a network watch. If a test leaves the main screen resumed, that watch can still post toasts from a worker thread into the next test. So "the latest toast" may belong to someone else, and the assertion fails at random.

I will fix this in the shared base rather than in each test. DoctorTest gets a helper, awaitShown. It loops on settle() until ShadowToast.showedToast(text) is true, giving up after 3000 milliseconds of wall-clock time. Then it throws an AssertionError naming the missing text and the last toast seen, which keeps a real failure readable. I am choosing to ask whether the text was shown at all, not to filter or clear the latest toast. A toast posted late by a stray thread can then no longer hide the one the test cares about. Because showedToast looks at all toasts from this test, a message shown earlier in the same test, before a later action, also counts. For the cancel flow, "最少不能低于6个字！" and then "退单成功" are distinct texts, so that is acceptable.

Separately, I am cutting the leak at its source. An @After method in DoctorTest pauses mainScreen when a test opened it, which stops the home page's network watch. This guards the new HomeTest, which opens the main screen, reads the day counters and follows the phrases tool to AddUsefulwordActivity. Whether other leftover threads exist beyond this watch still needs a look.

The same swap applies wherever these doctor tests wait on a toast. That covers ChatTest, WaitingOrdersTest's "该订单已被其他医生接走" and every PhrasesTest check. What the tests must pin down stays the same: the message appears, and the store reflects the action or its refusal.